The consult chat item binders use three different click-listener base classes, imported from three packages: clicklistener.ViewClickListener, click.OnViewClickListener and oms.mmc.util.ViewClickListener. Their hook methods also use the names bindItem and createViewHolder. We want every binder to use one shared click-listener type and the same view-holder hook names, so the binders read alike and can be maintained as one set.

WarmToolsReceiverViewBinder overrides bindItem and createViewHolder from ConsultMsgViewBinder. It sets a clicklistener.ViewClickListener on itemView, and that listener's onViewClick body is empty. Its siblings do the same job through clicklistener.ViewClickListener, click.OnViewClickListener or oms.mmc.util.ViewClickListener. In SenderTextItem, onViewClick is even protected instead of public. The binders should converge on listener.ClickListener with a public onViewClick. The base hooks are probably being renamed to onBindViewHolder and onCreateViewHolder, so this binder must follow. With @Override on both methods, a stale name stops compiling, which is the point. I only need to swap the import, the anonymous class type and the two method names. The avatar loading, bindAvatarClick and the empty click body stay as they are.

I rename rather than add forwarding aliases in the base class. Keeping both names would let binders drift apart again. Every subclass has to move in the same change, including overrides that call super.bindItem, such as SenderTextItem. I still need to check the files I haven't opened for leftover uses of the old listener classes or method names. The check is mostly that it compiles. A binder test should confirm that onCreateViewHolder inflates the receiver layout and that onBindViewHolder still loads the avatar and wires the avatar click. Clicking the row should still do nothing, as it does today.